The theme preview adapter, which shows each theme as a full card with a background image and sample track rows, calls its helpers through short names that say nothing: argument checks, list building, the Glide size, placeholder, error and transform calls, and the blur. Its base classes are imported from a package the project is leaving. The card's click handler reads a click callback on the adapter, so screens need a public field on it to assign. I want the adapter readable and building against the current base classes, with the same cards, blur and click behaviour as today.

Right now bind picks a background in three ways. It looks up a bundled drawable by the theme's background name. If that gives null, it loads the saved file path when the file exists, and otherwise it falls back to asak_theme_1. In every branch it requests the image at two thirds of the screen width and adds a blur when getBlur() is above zero. Then it tints thirteen TrackItemBinding rows for a dark or light theme and sets a ThemeClickLambda on the item view. The logic is fine. The trouble is that almost every call goes through a name like u_2.d, u_2.c, n_2.c, h_2.F, b_2, or the single-letter builder methods K, q, a, h and s. Reading or reviewing the branches means guessing what each one does.

I will map each call to the plain API it stands for, judging by the arguments and the comments beside them. The check taking the data parameter and "data" becomes Intrinsics.checkNotNullParameter. The checks on itemView.context and itemView become checkNotNullExpressionValue. Making the row array into an Iterable becomes CollectionsKt.listOf. On the RequestBuilder, the call taking the path becomes load, the width becomes override, the paired drawable calls become error and placeholder, and the blur goes through apply(RequestOptions.bitmapTransform(new BlurTransformation(blur, 3))). The view holder passes trackGridBinding.getRoot() to super instead of reading a root field. BaseListAdapter and BaseViewHolder now come from the base package, as the other adapters in this round already do. The file branch loads the path twice, once in Glide.with(...).load and again on the builder. I will keep that as it is, because this is a naming pass and not a place to change behaviour.

I could wrap the calls in a local helper or put them into one fluent chain. I will not. Keeping the statement-per-call shape means each renamed line can be checked one to one against the old behaviour. It also keeps the three branches visibly parallel, so a slip in one branch is easy to spot.

ThemeClickLambda already reads adapter.onItemClick at click time and does nothing when it is null. It is being moved to kotlin's Lambda and Function1, and it will read the field as a Function2. So the adapter has to declare a public Function2 onItemClick that screens can assign, and its default stays null so taps are ignored until a listener is set. The sibling thumbnail adapter gets a matching onItemClickListener field in the same round. Any screen that assigns the callback probably needs a look so it matches the new field type.

A few edges need to stay exact. The blur applies only when getBlur() > 0, so a value of zero or below adds no transform. The override width is a truncating int cast of getScreenWidth / 1.5. drawableRes is unboxed only in the non-null branch. The error and placeholder both use the same drawable as the image being loaded. The listener is replaced on every bind, so a recycled view reports its current position and theme.

A test should bind a dark theme and a light theme and check the row colours, including the 40% container tint for dark. It should confirm the blur transform is present only for positive blur. It should check that a tap with onItemClick set receives the bound position and ThemeMusic, that a tap with it null does nothing, and that a listener assigned after binding still gets the click.